The print command has three rough edges. Its verbose message for resolving the "first" value prints the wrong variable with swapped labels. It can fail with a null pointer when a batch of log entries comes back with no rows. And when retrieval fails, the output file is left open. Each should be fixed so output is correct, empty results are handled, and resources are released on error.

In PrintCommand, when the user passes a first entry number, the code resolves it via logBrowserProxy.getEntryIndex. In verbose mode it then prints "index=" followed by firstIndex and "resolved to entry=" followed by the resolved index. That is backwards: the input is the entry and the output is the index, and the printed value should be the user's `first`. I'll reword it to "entry=" + first + " resolved to index=" + index.

In the fetch loop, numEntries comes from result2.getRows().size(). The code guards against a null result2, but not against null rows, which probably happens when the view has nothing left. I'll treat null rows as zero entries. That should also end the loop through the existing short-batch check.

In the outer catch, the method returns 1 without closing fileOutputStream. I'll close it quietly with IOUtils.closeQuietly, since a close failure shouldn't hide the original error, and then null the field. I still need to check whether other cleanup code also closes it, so that nulling avoids a double close. Tests should cover a null-rows batch ending cleanly and the stream being closed when an exception occurs.